The reminder-delete screen depends on several project-local helpers with unclear names for looking up views, reporting errors, logging and reaching the host activity's action bar, while the rest of the app is moving to the standard AndroidX and Timber APIs. Worse, when its layout lacks a required view, the fragment reports the problem and then quietly produces no view, leaving its binding uninitialized and the failure detached from its cause. It should use the same standard APIs as the other screens and fail immediately, with a message naming the missing view, when the layout is incomplete.

Right now onCreateView inflates the layout and walks through the required views (appbar, button_back_to, delete_reminder_image, deleted_title, toolbar) with ViewFinder.findChildViewById, updating missingId before each lookup so that any early return@run leaves it pointing at the view that was absent. A complete layout builds ReminderDeleteBinding from the root FrameLayout, the back button and the toolbar, and returns the root. An incomplete one falls through to ErrorLog.raise and then returns null. As the code's own comment says, a null view means onViewCreated never runs and binding stays uninitialized, so whatever touches binding next fails far from the real cause.

I want the fragment to fail at the point of the problem. After the run block I throw a NullPointerException with the same "Missing required view with ID:" text followed by getResourceName(missingId). That keeps the existing message and the missingId tracking, but the inflation fails loudly instead of yielding a fragment with no view. For the lookups I switch to ViewBindings.findChildViewById from AndroidX, which covers the same lookup the wrapper is used for, and the other files moving in step make the same switch. The FrameLayout cast on the root stays as it is: a root of another type still throws a ClassCastException, which is acceptable because it is also an immediate and obvious failure.

In onViewCreated the activity is cast to ActivityHost to call setSupportActionBar and to configure supportActionBar. I change both casts to AppCompatActivity, which is where those methods live. This assumes every activity that hosts the fragment is an AppCompatActivity; it probably is, but I still need to check the hosts, since a wrong cast now raises a ClassCastException. The bare Logger2.log() call becomes Timber.d(null as String?), which keeps a debug log call in the same place without my inventing a message. The explicit cast picks the String overload. Timber is already imported elsewhere in the same migration, so the dependency should be available.

A test should inflate the fragment with a layout that omits one required view, say deleted_title, and assert that a NullPointerException is thrown whose message contains that view's resource name. With a complete layout it should assert that the binding is set, that the toolbar becomes the support action bar, and that the title comes from reminder_app_bar_title with the home-as-up button enabled.